In the times/straight pattern activity, the field that holds the "filter" intent extra is named as if it were a yes/no flag (`isStraightBoxFilterActive`). It is really an int mode: 0 means compare numbers exactly, ignoring case, and any other value means match them as box numbers. The name misleads anyone reading the matching loops. Separately, the hook that subclasses override still carries a bare "TODO: implement in child" comment, which reads like unfinished work when it is in fact a deliberate extension point. Both should describe what the code really does, with no change in behaviour.

The activity reads the "filter" extra into an int field, with 0 as the default. It then checks that value against 0 in five places. There are three for single, double and triple numbers when finding last appearances, and two more in the orientation loops that classify digits as low or high. On 0 each loop uses equalsIgnoreCase against the entries in `numbers`. The existing Javadoc says any other value matches through DigitMatcher as a box number. So the field is a mode selector, yet its `is...Active` name promises a boolean. A reader seeing `isStraightBoxFilterActive == 0` has to decode "active equals zero" as "straight comparison", which is backwards from how the name reads.

I could turn it into a real boolean, or an enum for straight versus box. But the extra is sent as an int by whoever starts this activity. The doc also says "any other value", which means every nonzero value must keep meaning box. A boolean would be fine inside the activity, but it would add a conversion step and a reading choice I'd rather not make in a pure cleanup. An enum is more machinery than one two-way switch needs. So I'll keep the int and the `== 0` checks exactly as they are, and just rename the field to `straightBoxFilter`. That is neutral and matches the doc comment, which already explains what the values mean.

The rename covers the declaration, the assignment in onCreate, and all five comparisons. The field is private, so nothing outside this class can refer to it. I should still check that subclasses don't read it through reflection, though that is unlikely. The intent key "filter" stays unchanged, so callers are unaffected.

The `getAppearanceInfo` hook has an empty body, and its Javadoc says it runs before the extras are read, so a "data" extra replaces what it sets. The TODO suggests it is unfinished, but the base class is meant to do nothing there. I'll replace the TODO with a note that subclasses set `appearancePastDrawInfos` in this hook. That states the contract without changing behaviour. Whether every subclass really sets that field still needs checking, but the note describes the intended use.

Behaviour should be identical, so tests only need to show nothing moved. Starting the activity with filter 0 should still match numbers exactly, ignoring case. Starting it with a nonzero filter, or with 1 and with another nonzero value, should still go through box matching. Leaving the extra out should default to straight matching. If tests already cover last-appearance and low/high counts, they should pass unchanged.